The add-category dialog is out of step with the rest of the app. It still uses the old screen-tracking utility call and the old way of releasing its group adapter, and its static view accessors use names that the dialog tests don't expect. It should match the current utility and adapter APIs and expose its spinner and two text fields under the accessor names the tests use, so everything builds and the tests run.

Right now `onCreate` reports the screen through `Utils.logScreen`, and `onDestroy` calls `groupAdapter.close()` before `super.onDestroy()`. The other activities, such as `AddEditCategoryOrGroupActivity`, `CalcActivity` and the new `MainActivity`, all use `Utils.updateCurrentScreen`. So the old call is probably gone from `Utils`, and this dialog has to move to the same call with the same class-name argument. The adapter is probably in the same position: its release method now seems to be `unregister()`. I still need to check the adapter class to confirm that the new method does what `close()` used to do. I'll keep the call before `super.onDestroy()`, as the existing comment describes.

The three static accessors still return the same fields: `existGroupSpinner`, `newGroupEditText` and `newCategoryEditText`. Only their names change, to a generic switch/name/alt-name scheme, presumably so that test helpers can reach equivalent fields in the same way across dialogs. Every caller of the old accessor names has to be updated. A test should check that each accessor returns the view its field holds, that the dialog gets through create and destroy with the adapter released, and that the current screen is recorded under this class's simple name.